The choose-work-team dropdown and several popup windows bind their child views with explicit casts on every findViewById call. The platform method is generic and already returns the declared type, so these casts are redundant noise. They trigger redundant-cast lint warnings and make the binding blocks harder to read. We want these view lookups written without the casts, across this dropdown and the related popups, with no change to how any popup looks or behaves. Cleaner binding code makes real warnings easier to spot and keeps the style consistent as new popups are added.

In ChooseWorkTeamDropdownBoxPop's setup, after inflating drop_down_box_choose_work_team and adding it to the FrameLayout, the code assigns about fifteen fields: two ListViews, four LinearLayouts, four TextViews, four ImageViews and a RelativeLayout. Each assignment wraps view.findViewById in an explicit cast to the field's type. The popups alongside it, such as ModifyAlarmStatePop, ChooseAreaPop, VideoCommentPop, SettlePopWindow, BindInsurancePopWindow and ConfrimFarmStuffPopWindow, follow the same pattern for locals and fields.

The cause is only age. These casts were needed when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers T from the assignment target, and every one of these casts is redundant. My plan is to drop the cast and keep the plain call. I am not switching to view binding or a helper method. That would touch layouts and build configuration, which is a much larger change than a warning cleanup calls for. I am also not adding a local bind helper, because the generic platform method already does what such a helper would do.

The edge cases to check concern inference. Every site I am editing is a direct assignment to a typed field or local, so T resolves to the declared type. The checked cast still happens at the same point, and a mismatched view in the layout would fail just as it did before. The risky spots would be places where the result is passed straight into a method argument or has a method called on it without assignment. There, inference can fall back to View, and removing the cast would break compilation or change which overload is picked. None of the lines I am touching are like that. I also leave the field declarations' types as they are, since they are what drives inference. Nothing else in the file's logic changes; the mask click handling and the list toggles below read the same fields.

Beyond this file, the same edit applies to the other popups listed above. A few casts, for example one split across two lines in SettlePopWindow, probably need a separate look rather than a blanket sweep. The project's compile SDK probably already provides the generic signature, but that is worth confirming before relying on inference everywhere.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these classes. A smoke test should open the work-team dropdown and confirm that the area and work-type lists appear and that tapping the mask hides them. It should also open each touched popup and confirm that its buttons and text views respond, which shows every lookup still binds to the right view.